Many UI tests repeat the same two-step setup to start the app behind the activation gate. Each one points the cold backend at an unused local port and stores an active cached device holding one playlist. This copy-pasted boilerplate drifts easily and clutters each test. Tests should seed an active device with a given playlist in one shared step.

Right now each test's start helper, or in SettingsTest the test itself, does the same two things. It sets the `cold.backend` system property to a local address on a port picked by opening and closing a `ServerSocket(0)`, so backend calls go nowhere reachable. Then it writes `repo.store.cachedDevice` as a `DeviceInfo` with the identity's MAC, status "active" and a one-element playlist list. CatchUpSearchTest, HomeTest, the Settings tests, LibraryScreensTest, PlayerTest, LiveScreenTest and probably more repeat this nearly word for word. That is why each of them imports `ServerSocket` and `DeviceInfo`.

I'll move the pair into one top-level test helper in the `tv.prireren.player` package that takes a `Playlist`. Each caller then drops both imports and makes a single call. I'm keeping the signature to a single playlist because every call site passes one. Later per-test seeding, such as `loadUser`/`updateUser` or the `seed` lambda, must still run after the device is cached, so the order at each call site stays the same. The existing tests are enough to pin it down: they should still start, reach `repo.ready`, and land on home.